The login fragment talks to its login flow through opaque calls like `disposable?.a()` and `.g(...)` on an unclear `ol.b_2` type. That makes it hard to read or verify that retries and teardown cancel the previous login attempt. The fragment should spell out subscribing and disposing in the ordinary RxJava 2 vocabulary, with no change in behaviour.

Today the fragment imports `ol.b_2` and keeps the login handle in `disposable`. On retry it calls `host?.onRetry()`, then `disposable?.a()`, then starts a new `startLogin` and attaches success and error callbacks through `.g(...)`. `onDestroy` calls `disposable?.a()` again. The neighbouring files map the same type to `io.reactivex.disposables.Disposable`, `.a()` to `dispose()` and `.g` to `subscribe`. I am bringing this fragment in line with them. Renaming the field's type everywhere would mean touching its declaration, so I import `Disposable` under the alias `b_2`, which leaves the field's type reference as it is.

The semantics have to stay exact. The old handle is disposed before the new attempt is assigned, only the latest attempt is kept, and destroy disposes whatever is current. A null handle is still tolerated by the safe call. A test should confirm three things: a retry disposes the previous subscription, a success still reaches `onLoginSucceeded`, and errors are forwarded to `onLoginError` with the same `loginEvent`.